The control screen builds the next-schedule time ("HH:MM" from minutes since midnight) with its own formatting, apart from how the schedule screen shows the same times. Both screens should show schedule times identically, and the screen's redundant boilerplate should go.

The next-schedule row takes `next.getStartTime()` in minutes, divides by 60 for hours, uses the remainder for minutes, and formats both as zero-padded "%02d:%02d". `ScheduleFragment` has its own `timeStr` helper for the same conversion. Two copies of this logic can drift apart, for example in padding, 24-hour handling or locale. So I make the control screen call `ScheduleFragment.timeStr(next.getStartTime())`, and any future fix lands in one place. I still need to check that `timeStr` is reachable from here and returns the same "HH:MM" form for values like 0, 59, 60 and the last minute of the day.

The empty public `ControlFragment()` constructor does nothing. `newInstance` relies on the no-arg constructor, and the system needs it to recreate the fragment. Java provides it implicitly only while no other constructor is declared, so I confirm that before dropping it.

A test should check that minutes such as 0, 5, 65 and 1439 show as 00:00, 00:05, 01:05 and 23:59 on both screens.